When the home screen is hidden and shown again, it reloads every section, but paging does not start over. The list keeps its old page number and is not treated as a refresh, so stale or duplicate items can appear. Showing the screen again should act like a fresh first load.

Today `page` is declared with no initializer, so it starts at 0, and `isRefresh` starts true. When `onHiddenChanged` runs with `hidden` false, it calls `getTopic`, `getBaokuanInfo`, `getBannerInfo` and the other loaders again, but it leaves `page` and `isRefresh` as they are. After the user has scrolled and loaded more, `page` has probably moved forward and `isRefresh` is probably false. Showing the fragment again then likely asks for a later page, or appends to the old list instead of replacing it. The comment says showing again should match the first lazy load, so I reset both fields right before the reload.

I also give `page` a starting value of 1 so the first load and the reset use the same first page. The paging request probably uses 1-based pages, but I still need to check how the presenter, the load-more handler and pull-to-refresh use `page`. Pull-to-refresh probably needs the same reset. A test should hide and show the fragment after a load-more and check that page 1 is requested and the list is replaced, not appended to.